The schedule-update code in SchedulesViewModel, like other callers across the app, still reaches the engine through the old `EngineServices.engine` property and the old result accessors. These no longer match the engine-services API. Update the schedule path so it compiles against the current API and still posts success data and errors as it does now.

Today `updateSchedule` casts `EngineServices.engine` to `AltaZaApi` and calls `requestUpdateSchedules` with the current schedule list. When `result.isSuccess()` is true it publishes `result.data()` to `resultData`, and it posts `result.error()` through `postErrorEvent` as a separate check. The engine is now reached through `EngineServices.getEngine()`. Results expose `isSuccess()`, `getOrNull()` and `getFailure()`, which is the shape the sibling add, remove and load paths and the loaders are being moved to. So I swap the accessor and the result calls here the same way and change nothing else.

The null guards stay as they are: with no data or no schedule list, no request is sent and nothing is posted. Success and failure stay independent checks, so one result could in principle both publish data and post an error. I keep that behaviour rather than merging the checks into an if/else. `scheduleId` and `schedule` still go unused in this body, and that probably needs a separate look. A test should confirm that a successful result reaches `resultData` via `getOrNull()`, that a failure reaches `postErrorEvent`, and that a null list sends nothing.